Many activities check the translucent-status-bar API level with the bare number 19, both in the SDK_INT guard and in the @TargetApi annotation on setTranslucentStatus. That number is opaque to readers. The check should name the Android release it means, so the intent is obvious and easy to grep. Behavior must not change.

Right now BindPhonePrecheckActivity compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true). That method carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from API 19. The number is correct, but a reader has to know that 19 is KitKat, and it is hard to search for. The same pattern appears in many other activities, among them ServiceAgreementActivity, newLogin, RegistActivity and SocketMsgActivity, so I'll treat them all alike.

I'll use Build.VERSION_CODES.KITKAT in both the guard and the annotation. It is a compile-time constant equal to 19, so the annotation accepts it, lint still reads it, and runtime behavior stays exactly the same. I'm keeping the >= comparison and the tint-manager setup untouched. I'm not moving this into BaseActivity here. That would be a larger refactor, and it needs a closer look at how each activity differs. There is no new logic to test. A compile and lint run, plus a check that no literal 19 remains among these checks, is enough.